The picture and video selection code picks its media type with bare integers. The camera and gallery switches in the selector implementation branch on 1, 2, 3 and 0, and callers such as the web-view upload helper pass 2 or 1 to setCanSelectPictureType. Only a comment explains what each number means. A caller can easily pass the wrong number, and the meaning is copied by hand across files. I want the image, video, audio and all type codes to have one shared, named definition. Every caller and the selector should use it, and selection behaviour should not change.

Right now PictureSelectorImpl switches on options.getCanSelectPictureType() in two places. One is for opening the camera and one is for opening the gallery. In both, case 1 maps to SelectMimeType.ofImage(), 2 to ofVideo(), 3 to ofAudio() and 0 to ofAll(). A comment above the camera switch spells out that mapping and says it is shared with the gallery switch. The upload helper sets the type with literals 2 and 1 and explains them only in inline comments. Nothing ties these numbers together, so every site has to agree on them by convention.

I plan to put named constants for the four codes in the videoandimg package, next to PictureSelectOptions. I'll use them as the case labels in both switches and as the arguments in HFUploadFileToWebViewImpl. The case labels must be compile-time int constants, so they have to be static final primitives, not an enum. An enum would also force the type of canSelectPictureType to change, along with every caller in files I haven't checked. Keeping the values 1, 2, 3 and 0 means any stored or externally passed int still maps the same way. A type value outside those four codes still matches no case and leaves model null, as it does today. Whatever the code does with a null model after the switch is unchanged, and I'm not fixing it here.

Other callers of setCanSelectPictureType probably still pass literals, so I need to search for them and convert them too. While I'm in getPhotoFromAlbum, I'll rename the cameraCompress variables to imgCompress, because that path reads the image settings, not the camera ones. A test should check that each constant still produces the same SelectMimeType for both the camera and gallery paths. The constant values themselves should stay fixed at 1, 2, 3 and 0.